The notification DAO calls into Room through unclear single-letter names such as d(), a(), b(), c(), E(), t(), g(), h() and i(), and CursorUtil.b. None of these are Room's public API. As a result, the module does not build against the Room library. Saving notifications, listing them per user, and pruning old ones cannot run or be tested. I want the DAO to use Room's real, named API so it compiles and behaves exactly as it does today: same SQL, same transactions, same column mapping.

NotificationDaoImpl has three parts. An insertion adapter builds an INSERT with thirteen columns and binds indexes 1 to 13 in that order. A shared delete statement keeps only the 15 highest ids across all users. A LiveData query maps cursor columns by name into NotificationEntity. deleteOldNotifications and insert each wrap their work in begin, mark successful, and end transaction, and the end sits in finally. The query callable releases its bound statement in finalize. The logic is sound, but every call into Room goes through a name I cannot match to anything in the library.

That mismatch is the actual defect. EntityInsertionAdapter and SharedSQLiteStatement declare an abstract createQuery(), so an @Override on d() fails to compile and leaves the abstract method unimplemented. The same holds for the database, statement and cursor helpers. I have to map each call by its role, not by its letter, because the letters are reused. On the database, g() is clearly endTransaction(), since it pairs with c() as beginTransaction() and t() as setTransactionSuccessful(), and b() comes first as assertNotSuspendingTransaction(). On the query statement, g() in finalize is release(). Other mappings follow the same way. a() on the delete adapter is acquire(), because release(stmt) is already spelled out. E() is executeUpdateDelete(). h() on the insertion adapter is insert(). i() on the database is getInvalidationTracker(), which is what provides createLiveData.

I could write a small adapter layer that keeps the single-letter methods and forwards them to Room. That would only hide the problem and leave the code unreadable. I could also rewrite the DAO against raw SQLite, but that would throw away the invalidation tracking the LiveData depends on. Renaming to Room's own members keeps the SQL strings, the transaction shape, the finally blocks and the bind order untouched. It is the smallest change that actually builds. I will also update the bind comment so it refers to createQuery() rather than d().

CursorUtil.b needs a decision: Room offers both getColumnIndex and getColumnIndexOrThrow. Every column named there exists in the CREATE statement, so a missing column would mean a schema mismatch. Failing loudly is better than silently reading index -1, so I will use getColumnIndexOrThrow. The semantics I must not disturb are these. An id of 0 becomes NULL through nullif, so AUTOINCREMENT assigns one. A nonzero duplicate aborts the insert. The delete is global, not per user, so with 15 rows or fewer nothing is removed.

The same rename is needed in DB_Impl, with createOpenHelper, createAllTables, dropAllTables, onCreate and execSQL. APIService also imports unclear packages in place of io.reactivex and okhttp3. NotificationEntity needs to exist as a plain class with the fields the DAO binds. Other DAOs and callers probably have the same problem and still need a look. I should also confirm that the Room version declared in the build provides these exact member names.

A Robolectric test on the repository should pin down behaviour rather than names. One test saves notifications for users 5 and 6 and lists user 5. It expects two rows with target id 58 first, and it checks that converting back to a model yields thread id 57. A second test saves 20 rows for user 7 and runs deleteOldNotifications on a background thread, since Room rejects main-thread writes. It then expects exactly 15 rows. Because the delete is global, that count only equals 15 per user if user 7's rows are the only ones in the table, so each test should start from an empty database. Both tests need to pump the main looper until the LiveData delivers the expected row count, because Room runs the query off the main thread.